Several places in the service that call back into registered clients each repeat the same handling when a remote call fails: print the stack trace, and if the client's process has died, log it and drop that client from the callback map. The four copies are easy to let drift apart, and any fix to how dead clients are handled has to be made four times. I want this handling to live in one place, so every send path treats a dead client the same way, with no change in behaviour.

Today every path that calls into a client callback catches RemoteException with its own copy of the same block. The paths are the send guarded by mCurrentPackageName, the loop over callback map entries around line 189, the loop that sends the capture config with the virtual display size and mSurface, and the loop that calls onConnectStatusChange. Each block prints the stack trace and, only for DeadObjectException, logs "client:<name> is died" under the "ECSDKService" tag and removes that key from mCallbackMap. The only difference is the key: mCurrentPackageName in the first case, entry.getKey() in the loops.

I'll pull this into one private method that takes the package name and the exception, and have each catch call it. A shared method fits because the blocks match apart from the key, and passing the key in covers both the single-client case and the loops. A wider wrapper that performs the remote call too would need a callback interface for four different call shapes. That is more than the duplication calls for. The log text, the tag and the choice to remove only on DeadObjectException stay exactly as they are. Other RemoteExceptions are still only printed, and the client stays registered. The first method still returns false after the catch.

Removing from mCallbackMap inside the loops is unchanged by this. Whether the map's type allows removal while its entries are being iterated is worth checking separately. A test should check that a callback throwing DeadObjectException is removed from the map on each of the four paths, that a plain RemoteException leaves the client registered, and that the other clients in a loop still get their call.